PropertyDescriptorDelegate and the ReflectPropertyDescriptor interface still return types with opaque names like r92 and dc1 from several accessors. That makes the property descriptor model hard to read and follow. Those return types should carry meaningful names that say what each accessor actually yields.

Today PropertyDescriptorDelegate forwards J() to delegate.M and M() to delegate.L, typed as r92. h_3() and a_3() return dc1, and a_3() just returns r0_2(). Nobody can tell from r92 or dc1 what these are. r92 is the field a property has behind it, either a backing field or a delegate field. dc1 is the general declaration type that CallableMemberDeclaration and ErrorClassContainer build on. I will give them clear names: PropertyFieldDescriptor for the field and ReflectDeclaration for the declaration. The accessor names themselves stay as they are.

This has to go through everywhere at once. That means the interface signatures, the two supertypes that extend dc1, and constructors such as CollectionItem that take a dc1 parameter. It also means the delegate's M and L fields, which probably need retyping, and any other place that still mentions r92 or dc1. Those need a check across the project. No caller uses any member of these types, so renaming them changes no behaviour. The test that matters is that the project still compiles and the delegate still returns the same objects it did before.